The REST client's service accessor is misspelled `getRectService`. Every fragment that loads data goes through it, including home, shop, photo, master and pay. The typo makes the API harder to read and search, and easy to get wrong when writing new calls. The accessor should be spelled `getRestService`, and every caller should use that name. Request behaviour must not change.

Right now each fragment gets its Retrofit service by calling `mRestClient.getRectService()` and then one endpoint method on it. In this file that is `getHomeMaster`, `getHomeNews` and `getHomeBanerADS`. Elsewhere it is `getGoodsList`, `getAreas`, `getMasterList`, `getPayMent` and others. "Rect" is almost certainly a typo for "Rest". The fix is a plain rename of the accessor on the client class, with every call site updated to match. Leaving a deprecated alias under the old name would keep the misspelling alive. The callers are all inside the project, so nothing outside depends on the old name. Arguments, callbacks and city-id lookups such as the "location_city_id" preference with its defaults stay exactly as they are. The oddly spelled endpoint names like `getHomeBanerADS` and `getPayMent` are a separate cleanup, and I'm leaving them alone to keep this change narrow.

The work is mechanical, but it reaches many files: TabHomeFragment, TabPhotoFragment, TabShopFragment, the master and goods list fragments, MasterCertificatePayFragment, and probably more. The client class that declares the method needs to change too. A project-wide search for `getRectService` should come up empty afterwards. The compiler is the real test, since any missed call site breaks the build. A quick check that the home screen still loads master, news and banner data confirms that only the name changed.